The multi-purpose suspend state machine should talk to the real libraries it depends on. Today many of its blocks go through private wrapper lambdas and helpers: painter-state flows, transaction runners, task awaiting, spring animation, selection cutting, clipboard writes and load-state updates. That makes each block hard to follow and ties it to types that don't match the coroutines, Compose, DataStore and Android clipboard APIs. The transaction blocks also always report suspension, even when the work finishes at once. Each block should do the same work through the standard APIs, and should report suspension only when it actually suspends.

Each branch of `StateMachineLambda` builds private helper objects instead of saying what it means. Block 4 builds a `TransformLatestFlow` by hand. It passes a -2 capacity, `BufferOverflow.SUSPEND` and a `LatestTransform` around a `PainterTransformLambda`, then collects into a `PainterStateCollector`. Blocks 5 and 29 hand a `RefsBlockLambda` or `HolderBlockLambda` to a static `TransactionRunner.runInTransaction(runner, block, this)`. They ignore its return value and set `done = suspended` unconditionally. Other blocks call `TaskAwaiter.await`, `AnimationRunner.animateTo` with a trailing 8, `SpecFactory.springOf(0.0f, 400.0f, 0.5f, 1)`, `state.updateState(null, …)`, and a set of selection and clipboard helpers. None of these types lines up with the library types the owners now expose. `DragController.getOffset` returns an `AnimationState`, `LoadViewModel.state` is a `MutableStateFlow`, and `SelectionManager.clipboard` is an Android `ClipboardManager`.

I'll rewrite each block against the real API and keep the resume protocol as it is. In every branch `started` is set before the call, so a later resume goes through `throwOnFailure`. Block 4 becomes `snapshotFlow { painter.g.value }` followed by `transformLatest { emit(it) }`, with a `FlowCollector` that passes each state to `painter.k`. This keeps the "newest state cancels the previous handling" behaviour without spelling out channel parameters. Blocks 16, 20 and 26 become plain lambdas that call owner methods, such as `owner.onLatest(it)` inside `collectLatest`. For id 20 the captured type changes from `EventSource` to an `EventChannelOwner` that exposes both `events` and `handleEvents(scope, events)`, so the factory cast at id 20 has to change too. Suspending calls other than block 24's `refresh` go through `runSuspend { … }`, and each result is compared with the marker.

I considered keeping the static `TransactionRunner.runInTransaction` entry point and only swapping the block types. I decided against it. The unconditional `done = suspended` assumes the runner always resumes this continuation later, and that is wrong whenever the transaction completes synchronously. With `runSuspend { runner.runInTransaction(block) }`, blocks 5 and 29 report suspension only on the marker. The refs become `ObjectRef<Any?>`, and the owner's `inTransaction` fills them.

There are a few edge cases. Block 14 still maps a null `firstOrNull` to an empty map, now cast to `Preferences`. Block 25 must keep publishing `LoadingState.INSTANCE` before the fetch starts and must end on `FailedState` on any path that doesn't store a loaded state. Writing `state.value` directly keeps that ordering. Block 15 uses `spring(stiffness = 400f, visibilityThreshold = 0.5f)` and leaves damping at its default, so it keeps the old values. In block 27 the cut text is now a `subSequence` between `TextRanges.min` and `max` of the selection. The cursor collapses to the old minimum, so selection 3..7 becomes 3..3. With no clipboard the text is still removed. `setPrimaryClip` returns nothing, so that block never reports suspension. The declared type of `cutText` is unclear and worth checking, because it has to carry the sliced text. Block 24 now calls `refresher.refresh()` without checking for the marker, so I need to confirm what `Refresher.refresh` looks like.

Other code has to move with this. `SelectionManager` needs `editable`, `canEdit()`, `onValueChange`, `clipboard` and `edited`. `MultiHolder2` has to build and copy `AnimationState` values and implement `DragController`. `LoadViewModel`, `LoadingState`, `TransactionStorage`, `StorageTask`, `RepositoryOwner`, `JobHost`, `ObservedOwner` and `PreferencesRepository` all need to exist with the signatures these blocks call. The unused imports go.

Tests should cover these behaviours:
- Blocks 5 and 29 return the marker only when the runner suspends, and return the normal result when it completes at once.
- Block 25 leaves `LoadedState` on success and `FailedState` on a thrown fetch, never `LoadingState`.
- Block 27 removes the selection, puts the cursor at the start of it, copies the text to the clipboard and sets `edited`.
- Block 14 returns an empty map for an empty store.
- Block 15 ends with the offset at 0.